The native bridge modules each resolve their promises with their own hard-coded "OK" string, usually through a throwaway local variable. The success value that JavaScript checks against should be defined once and shared, so it cannot drift between modules.

In NotificationModule, both the authentication-payload cleanup and the registration-id removal build a local msg of "OK" and resolve the promise with it. The debugging toggle and the logger do the same, and the key generation in SecurityModule passes the literal directly. Every caller on the JavaScript side probably compares against that exact string, so the value is duplicated across modules for no reason. I will resolve with a single shared GenericConstants.OK instead. The local variables add nothing, and a constant local to each class would still leave one copy per module.

Behaviour must not change. The constant has to hold exactly "OK", and the reject paths must stay as they are: the ApnError branch and the "9999" rejection. Each touched module needs the import. SecurityModule's import still needs a look. A test should check that each method resolves "OK" on success and that the error paths still reject as before.